The timeline screen needs to keep working with the bottom sheets it opens: the one for choosing an activity type to log and the engagement overflow menu. Both now take their listener differently, and TimelineFragment must register itself the way they now expect. Otherwise the callbacks from those sheets never reach it.

TimelineFragment opens two bottom sheets and registers itself as their callback. In showSelectActivityTypeBottomSheet it assigns `listener = this@TimelineFragment` inside an apply block on LogActivityOptionsBottomSheetFragment. In the overflow path it assigns `filterBottomSheet.listener = this`. Both rely on a writable `listener` property. The sheets are probably moving to a setter method, so that property assignment no longer fits. This looks like part of a wider API cleanup, alongside similar call-site updates elsewhere such as the attachments views and the object-definitions lookup.

The fix is small. I call `setListener(...)` on each sheet with the same receiver as before: the fragment itself, qualified as `this@TimelineFragment` inside apply. The show calls, tags and construction arguments stay as they are. I should check for any other place that still assigns `listener` directly on these sheets. A test should check that when an option is picked in either sheet, the TimelineFragment callback fires. It should also check the case where the sheet is re-created after a configuration change, since a listener set this way may not survive that and still needs a look.